In the ad screen, the field that holds the ad's open type has an unclear name, `jumpT`, which says nothing about what it holds. It should be named to match the `getOpenType()` value it stores, so the click handling reads clearly and is easier to maintain. Behaviour must not change.

Today `AdActivity` keeps an int named `jumpT`, set to 0 at first. When the ad data arrives, it takes the value of `adData.getData().getOpenType()`. Later, `onClick` switches on it when the `imgad` picture is tapped, with cases such as 0 (do nothing) and 1. The name hides that this is the ad's open type, so a reader has to trace the assignment to find out. I'm renaming it to `openType`, which mirrors the getter. That is clearer than inventing a constant set or an enum, which would be a bigger change for no gain. It's a private field, so only the declaration, the assignment and the switch need updating. Nothing outside the class can refer to it.

The same cleanup is being done in other activities, such as `mFreeAdater` becoming `mAdapter` in `MyCoursesActivity`. Those renames are independent. No tests should need to change because the behaviour stays identical. A compile check is enough, plus a manual tap on the ad picture to confirm each open type still routes the same way.